The JSP detail wizard page is full of misspelled and uninformative local names, which makes it harder to read and to search. The button-label array is called `buttonsLables`. The private method that persists the combo values is spelled `saveDiaolgSettings`. The JSPPage that only supplies the default check-box states is called `p`. Related wizard classes have the same kind of problems. I want these names corrected and made descriptive so that maintainers can grep for them and understand them at a glance. User-visible behaviour, labels and saved settings must stay exactly as they are.

In `createUseBeanListDialog`, the page builds a string array of the "Add.." and "Remove" labels under the name `buttonsLables` and passes it straight to the `ListDialogField` constructor. The check-box section creates a throwaway `JSPPage` called `p`. Its only job is to seed the Session, isThreadSafe, AutoFlush and isErrorPage buttons from a new page's defaults, as the comment below it says. When the JSPPage is built, a private method `saveDiaolgSettings` is called to store the combo values in the wizard's dialog settings. None of these names is wrong in effect, but the typos stop a search for "dialog" or "labels" from finding them. A one-letter `p` also hides the fact that this object is never filled in and stands only for defaults.

The fix is purely renaming. I rename the array to `buttonLabels`, the method to `saveDialogSettings`, and `p` to `defaults`, because that matches the comment and separates it from the `page` variable that is actually returned later in the builder method. I choose `defaults` over something like `page` or `jspPage` because the later method already uses `page` for the real result, and reusing a similar name would blur the two roles. I am not touching the label strings themselves, including the two-dot "Add..", since they are user-visible and not part of this cleanup.

`saveDiaolgSettings` is private, so its only caller should be the one inside this class. I will still search the project to confirm nothing else refers to the old spelling, for example through reflection. The sibling wizards get the same treatment in the same pass: `servletClass` becomes `filterClass` in the filter descriptor page, `elem` becomes `resource`, `dw` becomes `window`, and `checkMapingURLStatus` becomes `checkMappingURLStatus`. These are all local or private, so no API changes.

No behaviour changes are expected. A test, or a manual pass through the wizard, should confirm that the check boxes still start at the JSPPage defaults and that the bean list still shows "Add.." and "Remove" with Remove at index 1. It should also confirm that combo values are still saved each time the page is built and restored on the next run.